In the goods spec chooser, choosing a final spec whose stock is low leaves the confirm button unable to add the item to the cart or buy it. The count shows the available stock, but confirm does nothing. Confirm should work whenever a valid spec is chosen.

When a final spec is resolved, the code resets goods_count to "1" and then branches on ksubCount. If it is 0, the stock-limited branch sets the count to endSpecItem's kucun and changes nothing else. In the other branch the add and reduce buttons get changeGoodsCount listeners, and spec_confirm gets its confirm() listener there as well. So in the stock-limited case, spec_confirm keeps whatever listener it had before, which is probably a disabled one. The user sees a quantity and a confirm button that does nothing.

The count buttons should stay disabled in that branch, because the quantity is fixed to the stock. Confirm is different and should be wired on both paths. I'll set spec_confirm's listener once, next to the reset to "1", before the branch, and leave the count-button wiring inside the else. A test should pick a low-stock spec, check that the count equals kucun and that plus/minus don't change it, then tap confirm and check it proceeds.